The Silent Gate soundscape has the 12-tick activation delay typed in as a bare number in two places: where the rain starts and where the end bed starts. It should take its timing from the same source as the renderer and cinematic, so the sound stays in step with the visuals if the sequence timing changes.

Right now the soundscape works out rain as commandAge minus 12.0. It only counts as raining while command is at least 0 and rain is below barrageTicks. The end point is 12 plus barrageTicks, and the end bed may start late, up to 40 ticks past that point. The renderer and cinematic are moving their copies of 12 over to SilentGateSequence.ACTIVATE_TICKS. If this file keeps its literal, audio and visuals will drift apart as soon as someone retunes the activation delay. So I point both sites at the same ACTIVATE_TICKS constant rather than keeping a local copy here.

The 40-tick late-start window is specific to sound, and I leave it as it is. The comment saying "12 + barrageTicks" now reads as an example and can stay. The constant is probably an int, so the rain subtraction becomes double minus int, which should give the same value as before. A test should check that rain stops exactly at commandAge ACTIVATE_TICKS plus barrageTicks. It should also check that the end bed fires only in the window from ACTIVATE_TICKS plus barrageTicks up to that point plus 40.